When the conversation screen is recreated while the custom sticker confirmation dialog is open, for example on rotation, the restored dialog no longer knows which sticker it was asked to send. Confirming it then sends nothing useful. The dialog should keep its sticker across recreation and still send it on confirm and close on either choice.

Right now callers set `stickerId` straight on the `CustomStickerConfirmationDialog` instance after building it. Only `chat_jid` goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the public field comes back null. `onCreateDialog` then builds a dialog whose confirm action has no sticker. The fix is to put the id into the arguments under "sticker_id" and have `onCreateDialog` read it back through `argsLazy`, the same place the chat jid comes from. I am not saving the field in `onSaveInstanceState`, because that would add a second path when the Bundle already survives recreation. The field stays as a plain cache.

Every place that creates the dialog has to switch from setting the field to putting the id in the Bundle. That covers this test helper, the dispatch listener test and the launcher code that shows "waving-cat". The test needs to show the dialog and then call `controller.recreate()`. It should then fetch the restored fragment by its "sticker" tag and check three things: the dialog is showing, its text still reads "Send this sticker?", and confirming sends that same sticker.